The lazy config loading in DBPoolComponent is more complicated than it needs to be. Worse, if reading the pool properties file fails once, later calls silently see an empty configuration and build pools with null URLs and users. Loading should happen exactly once, in a simple, obviously thread-safe way. A missing or unreadable file should never turn into a quietly empty configuration.

Today getDBHelper calls a synchronized getConfig inside computeIfAbsent, and getConfig checks a mutable static field. The trouble is the ordering. The field is set to a new Properties before the stream is opened. If the resource is missing, or load throws, the first caller gets the exception, but the field is already non-null. Every later caller then gets the empty Properties back and builds a DBHelper from null values. I could patch that by loading into a local and assigning only on success. But the class has no reason to defer loading: the file is needed as soon as any pool is requested. So I'm making config a static final initialised from a plain loadConfig, which leaves the lambda as a direct property lookup with no lock.

One edge case changes. A missing or broken file now fails class initialisation, so the caller sees ExceptionInInitializerError the first time and NoClassDefFoundError after that. It no longer sees a bare IllegalStateException or UncheckedIOException. That is louder, but it is consistent, and callers that catch those exact types probably need a look. A test should check that a valid file yields pools with the configured url, user and default empty password. It should also check that a missing file never produces a helper built from null settings.